The Robolectric host for the example run still sets up fake audio decoders: a pass-through MP3 codec that exists only so ExoPlayer and MediaPlayer can "play" mp3 under Robolectric. The run no longer depends on it, so the helper and its call just add unused shadow codec setup and imports. The host should give the app only granted permissions, a microphone, and time passing on the main looper. Its description should say exactly that.

RobolectricHost currently has registerDecoders. It adds a ShadowMediaCodec decoder for MIMETYPE_AUDIO_MPEG that copies input buffers straight to output, with 64 * 1024 buffer sizes. It also registers a matching MediaCodecInfo named "example.mp3.decoder" through ShadowMediaCodecList, so ExoPlayer and MediaPlayer find an mp3 decoder. ExampleRun calls it right after grantPermissions and feedMicrophone. I am removing the method, its single call, and the imports only it used: MediaCodecInfo, MediaFormat, ByteBuffer, MediaCodecInfoBuilder, ShadowMediaCodec and ShadowMediaCodecList. The class comment drops "audio decoders" from its list. I could keep the method and just stop calling it, but that leaves a stale helper with no caller. Unused shadow setup in a test host only misleads whoever reads it next.

The risk is that some playback path still needs a registered mp3 codec. Without one, codec lookup probably fails or playback errors out, not silently passes through. I still need to check the other changed files to confirm nothing else calls registerDecoders and that mp3 playback is no longer reached in the run. While editing ExampleRun, I also switch its fully qualified org.robolectric.Shadows.shadowOf calls to a static import. The check afterwards is that the example run compiles, still loads the page and prints its URL and user agent, and shows no codec-lookup errors.